The view binding classes keep each clickable view in a field whose name is a long number, such as view2131297781 or view2131296351. The same numeric name shows up in many binding classes for the same view, backImageView among them. Nothing in these names tells a reader which view the field holds. To find out, you have to trace the field back to the findRequiredView call that fills it. I want these fields renamed after the views they hold, across the binding classes, with no change in behaviour. That makes the binding and unbind code easy to read and review.

In WholeSaleQueryActivity_ViewBinding the binding keeps three View fields, view2131297781, view2131296351 and view2131297783. The constructor fills each one with Utils.findRequiredView for scanImageView, backImageView and screenTextView. It casts the view onto the target's field and attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind clears each listener and nulls each field. The logic is fine. The trouble is that the numeric names carry no meaning, and nothing ties view2131296351 to the back button except the line that assigns it.

The fix is a plain rename. Each field is named after the view id it holds, plus a View suffix: scanImageViewView, backImageViewView, screenTextViewView. The suffix keeps these fields separate from target.scanImageView and the other fields on the activity, even though the names read a little oddly when the id already ends in View. One alternative is to drop the stored fields and have unbind look the views up again. That would change behaviour and add lookups, so I keep the fields and only rename them. Another alternative is to reuse the target's fields in unbind. By then the target's fields are probably nulled already, so that is not workable either. The existing comments explain why the fields are kept and what the debouncing does, and they stay as they are.

Every use has to change in the same edit. That covers the three declarations, the findRequiredView assignments, the castView arguments, the setOnClickListener calls, and the clearing and nulling in unbind. If I miss one, it will not compile, so the compiler catches a partial rename in this file. The other binding classes follow the same pattern. AboutMeActivity, StockAdjustBreakActivity and EditStockPlanActivity get fields such as clUserProtocolView, tvRecordView and tvStoreNameView, derived from the target field or id. Some of them store the view through local variables named view2, view3 and so on. I rename those locals too, to names like tvStoreNameFound. The "View" suffix stays on the fields, so a local and a field never collide.

One edge case matters. I must not change the id constants, the string messages passed to findRequiredView or castView, or the order of calls. The messages appear in exceptions when a view is missing or has the wrong type, and they should stay the same. Nothing here uses the field names reflectively that I know of. Still, a quick search for the numeric names across the project is worth doing to confirm no stragglers remain.

A test for this change should show that nothing moved in behaviour. Binding the activity should still find all three views and cast them to the right types. A click on scanImageView, backImageView or screenTextView should still reach onViewClicked with the clicked view. After unbind, each view should have no click listener attached. It should also confirm that a second unbind still throws the usual "Bindings already cleared." error, if the class does that.